The match-type selection screen reaches its layout through drawing helpers that act on whatever layout is "current" globally, and it reads the tapped area from a global field. When a popup or another screen draws in between, this screen can end up hiding, moving or reading the wrong layout's elements, or handling a tap meant for something else. Other screens already work against a named layout. This screen should do the same: address the layout of the view it owns, and take taps from that view. What the user sees should not change.

Today `init` works out `shift` as half the gap between field 2 of element 13 and element 4. Operator precedence groups it as the difference shifted right by one. It then moves one column of elements (4–12 or 13–21) toward the centre, hides the other column and element 3, and hides 23–31. If the tutorial banner applies, it hides everything and shows element 30. The input handler takes the pressed area from `DrawUtil.pressedArea`. The draw code paints elements 11/12 and 20/21 with amounts, fills the labels in 6–8 and 15–17, and in exit mode draws 23–27, hides 28–31 and writes fields 6, 8 and 10 of element 4. Apart from the two text-box calls that pass 34, none of these calls say which layout they mean. The rest rely on hidden global state in `DrawUtil`.

That hidden state is the problem. Whatever layout was loaded or drawn last becomes the target. The popups (ConfirmPopup, PurchasePopup) and CelebrationState are being moved to pass `currentView.type` and to read `currentView.selected`. If this screen stays on the implicit path, it is the one place that can still touch another view's elements or pick up a stale press. I'll switch it to the same style: pass `currentView.type` to every field, visibility, element-draw and text-entry call, and read the selection from `currentView.selected`.

One option is to set a "current type" before each screen runs and keep the short calls. That keeps the global coupling that causes the bug. Another is to wrap the calls in helpers on `ScreenState`. That would split the API from what the other callers now use. Passing the type explicitly keeps every caller uniform and makes each target visible at the call site. Hiding everything becomes setting all visibility to false on that type, which should behave the same. The two marquee text calls already pass 34 as their second argument. I'll keep that as it is rather than guess that it should become the view's type. It needs a look to see what 34 means there.

Some behaviour must survive as it is. The switch in the draw code falls through from cases 4 and 7 into 2 and 3, so modes 4 and 7 draw both amounts. No `break` may slip in. The `shift` expression has to keep its grouping. A null selection still maps to `noArea`. In modes 2 and 3, elements 6–8 are left untouched. Area 30 still clears the banner, sets `exitRequested`, hides all and shows element 5.

The rest of the migration is spread across files: CelebrationState, the popups and PlayerCard, plus further files I still need to go through. Once no caller uses the implicit accessors or `pressedArea`, those globals can probably be dropped from `DrawUtil`. I need to grep for leftovers first, because a stray reader of the old pressed field would silently see null. Clearing the selection after handling should also happen on the view, as CelebrationState now does. I should check whether this screen clears it anywhere.

A test should build the screen with a known layout for `currentView.type`. For `matchType` 2 it should check that elements 4–12 moved right by `shift` and that 13–21 and 3 are hidden. For `matchType` 1 it should check the mirror case. With the tutorial banner active, only element 30 should be visible. Selecting area 30 should leave only element 5 visible and set fields 6, 8 and 10 of element 4 to 20, 22 and 22 after drawing. Finally, a second layout loaded in between must stay unchanged throughout.